Every callback in the invoice screens ends by returning `q3.m_2.a`. This includes the value setter that stores form input for each field kind. What that reference means is unclear, and anyone reading or calling these callbacks has to go and look it up to learn it means "no result".

These callbacks should return the standard Kotlin unit value instead, so they plainly say they produce nothing. That also makes them agree with what Kotlin callers and the UI runtime expect.

What each callback stores or does must stay exactly as it is today. Only the returned value changes, and the class comment should say the same.

`ValueSetter.invoke` switches on the field kind, cases 0 to 28 plus a default. Each branch casts the incoming value and writes to `state` once, either directly or through a Material or Company copy, and then returns `q3.m_2.a`. The class comment also states that every case returns `q3.m_2.a`. Nothing about the stored values is wrong. The problem is the return value: it is an unclear reference where callers of a `Function1` or a composable lambda expect a plain "done, nothing to hand back".

I want to return `kotlin.Unit.INSTANCE` directly in every branch. One option is a private constant in this class. Another is a shared alias that still points at `q3.m_2.a`. Either would keep the unclear reference alive and add one more hop for a reader. The standard unit object is what these signatures mean, and naming it in place is the most direct form.

The same return appears across many other callbacks. That includes `OrderActions`, `ReportContent`, `ItemActionLambda`, `RateEntryRemover`, the `F_2.d` lambda and the composable content classes. These should all change together so the project speaks with one voice. A few need care:
- `IndexedLambda` returns real data, such as `orderId`, in some cases and the unit value only in its default branch. Only that default should change.
- `PickedImportTask` sets its flag in a `finally` block before returning. That ordering stays as it is.

After the edits I still need to search the project for any remaining use of `q3.m_2.a`. I also need to check whether anything compares a callback result against it by identity. Such a check would stop matching if the two objects are not the same instance. I expect they are equivalent, but I should confirm that rather than assume it.

Inside `ValueSetter`, every branch's behaviour has to stay untouched:
- Kinds 0 and 8 trim through `M3.j_2.v0`.
- Kind 6 filters to digits and then passes them to `M3.j_2.u0` with 6.
- Kind 22 uses 80 and the default branch uses 40.
- Kinds 5 and 9 unbox the Boolean or Float before storing.
- Kinds 17, 20 and 21 put the Double into a Material copy, with null replaced by 0.0.
- Kinds 27 and 28 cap the Company values at 10000 and 1000.
- Kinds 23 and 24 store the Double as given, null included.

I will touch only the return statements and the sentence in the header comment. The trailing mask integers passed to `copy` stay as they are.

A test should call `invoke` for each kind and assert two things. First, the result is `kotlin.Unit.INSTANCE`. Second, the state value is what it was before. Concrete checks:
- Trimmed text for kinds 0 and 8.
- At most six digits for kind 6.
- A value above 10000 clamped for kind 27, and above 1000 for kind 28.
- Null preserved for kind 23.
- The single replaced field in each Material copy.

A similar check on the small callbacks, such as `SingleArgLambda` and `ComposableLambdas`, would show that they return the standard unit value too. The Kotlin standard library has to be on the compile path for these classes; I expect it already is, but I should check the build setup.